The order status trace presenter still calls the view's old loading and error callbacks. The shared view callback contract now uses different names for loading start, loading finish and error reporting, so this presenter must be brought in line to compile, keeping current behaviour unchanged.

Today, when getView returns a non-null OrderUpdateCallback, onResult first calls hideLoading. On the error branch it logs "获取订单状态跟踪信息异常" and passes the raw result to handleError. onFinish calls showLoading. The callback contract these views implement is probably being renamed across the project. The other order presenters and AccountBalancePresenter are moving to the same names, so these three call sites have to become onLoadingFinished, onResult and onLoadingStarted. I could keep the old names as bridging defaults on the interface, but that would leave two names for one behaviour. I prefer a straight rename at every caller.

Nothing else should shift. A null view still skips everything. The null-rcode guard and the success path to updateOrderResult stay as they are, and onFinish still signals loading started. The comment inside onResult still mentions hideLoading and needs a look. The view implementations also need checking against the new method names. A test should use a mock view and check four things. onResult calls onLoadingFinished before any result dispatch. An error code hands the same result object to onResult. onFinish calls onLoadingStarted. A null view gets no calls.